The layout-setup comments in these Activity classes have two problems. Some still explain orientation with the raw values "1 is LinearLayout.VERTICAL and 0 is HORIZONTAL", but the code passes the named constant LinearLayout.VERTICAL. Others, which list the argument order of each placement helper, have lines that run well past the width used by the rest of the comments. Comments should describe the code as it is and wrap like their neighbours.

In this Activity, the orientation comment above layout.setOrientation(LinearLayout.VERTICAL) starts by mapping 1 and 0 to VERTICAL and HORIZONTAL. That reads as if a magic number were passed, but the call already uses the named constant, so the mapping adds nothing. I'll drop that clause and keep the part about each child getting its own row in block order. The other comment, about where the view goes among the arguments of ViewPlacer, AdLogger.placeImageView, FrameLayoutFactory.placeFrameLayout, AdLogger.placeTextView and AdLogger.placeLinearLayout, has one overlong line. I'll rewrap it to match the neighbouring lines without changing any wording.

The same two patterns turn up in the sibling Activities, so I'm fixing them there too. That includes one place where a -1 MATCH_PARENT note becomes plain wording. The ones that aren't shown still need a look. No executable statement changes: the placement calls keep their argument order, and orientation, padding and colours stay exactly as they are. So behaviour can't shift, and there's nothing new for a test to pin. A build that still compiles is enough of a check.